If the device is rotated while a question screen from a section is open, the section manager comes back and opens another question screen on top of the one already showing. The user then sees duplicate screens, and the section's answers and position can drift. After a configuration change, the manager should leave an open question screen alone and let that screen's result continue the section, as it would without the rotation.

When the manager is recreated, it checks getLastNonConfigurationInstance(). If there is retained state, it casts it to SectionWithQuestion and starts a screen from it, because otherwise nothing would be shown. That check cannot tell a bare rotation of the manager apart from a rotation while a ScreenSection or multiple-question child, started with startActivityForResult, is still on top. In the second case the child survives and will return its result. Starting a screen again stacks a duplicate.

I want the retained SectionWithQuestion to carry that knowledge, since it is already the object that survives the change. I add a boolean questionScreenOpen. I set it right before each of the two startActivityForResult calls, for REQUEST_CODE_SHOW_SECTION_MULTIPLE_QUESTIONS and REQUEST_CODE_SHOW_SECTION_QUESTION. I clear it in the result-handling path, next to where selectedPosition is reset. On recreation I always take the retained instance into sectionedQuestion, so the result handler has the state it needs, and I only start a screen when the flag is false. Tracking this in a separate field on the activity would not work, because that field is lost on recreation.

Some points still need a look. When the flag is true, control now falls into whatever branch runs for a missing retained instance, and that branch must not start a screen or rebuild the state from the intent. The flag is cleared only when sectionedQuestion is non-null. A test should rotate while each kind of question screen is open and check that exactly one screen shows and that its result moves the section forward. It should also check that rotating with no child open still shows a screen.